The text-encoding abstraction in com.aspose.email.internal.text is named ContentBuffer. It behaves like a character encoding, though, not a buffer. Readers of ResponseBody and its many callers are misled about what the charset field holds. The type should carry a name that says it is an encoding, with no change in behaviour.

ResponseBody keeps a charset field typed as ContentBuffer. Its constructor falls back to ContentBuffer.getDefault() when the caller passes null. Every use of the type across the package treats it as an encoding. MailDateParser, SmtpDataCommand and AppointmentRequest call getBytes on it, UserReactionParser and GmailFeedCommand call getString, and MapiMessageLoader2 calls convert between getUnicode() and getDefault(). AbstractAuthenticator builds one with forName. The name ContentBuffer suggests mutable storage, which hides this. I'm renaming the type to TextEncoding rather than adding a wrapper or alias, so there aren't two names for one concept.

The rename has to happen everywhere at once. That means the class, its imports, field and parameter types, and fully qualified calls. ResponseBody's constructor signature changes too, so its callers probably need checking. Semantics stay the same, including the null-to-default fallback. Tests only need to confirm that the code compiles and that default encode/decode round-trips unchanged.